The data-binding mapper no longer builds against the binding classes it creates. In several layout branches it writes the dirty-flag field, reads include fields, reads the static includes table and clears view tags through field names those classes don't declare under those names. Because of this the module fails to compile, and no layout can be inflated through the mapper. Every branch should use the names the binding classes actually expose, and each branch should keep its current behaviour: reset the dirty flags, clear the view tags, link includes back to their parent, and set the root tag.

The mapper has one branch per layout tag. Each branch pulls the views out of the array that `ViewDataBinding.m` returns, builds the concrete binding, sets its dirty flags to -1L, clears the tags on the bound views, sets any included binding's `j` back to the parent, and then calls `setRootTag` (the panel branch instead stores the binding under a keyed tag) and `invalidateAll`. The steps are right. Some of the member names are not. `RefreshListContentBinding`, `CheckBoxBinding`, `TextPairItemBinding` and `ModeButtonBinding` are written through `mDirtyFlags`, but the other branches use `dirtyFlags`. As I read the binding classes, `dirtyFlags` is the name they declare. I still need to confirm that for those four classes.

Several include lookups also use names that don't match. `includedBinding`, `headerBinding`, `rangeBinding` and `bookmarkBinding` should be the fields each class really declares. By my reading those are `valueRow`, `titleContainer` and `listItemBinding`, `includedBookmark` for the two bookmark layouts, `includedButton` for the news slider item, and `includedPanel` for `ListHeaderItemBinding`. Before I rename anything I will check each one against its class, because near-identical names are easy to swap. The news slider branch also reads `IncludedLayoutBinding.includedViews`, and the static it should use is `INCLUDES`. It appears twice: once in the local `includes` and once in the `m` call.

Some tag clears go through binding fields that don't exist or have a different type, such as `binding.titleText`, `binding21.checkBox`, `binding.rootLayout` and `binding11.rootLayout`. Here I won't guess at more field names. I'll clear the tag on the view the branch already holds: the local that was passed to the constructor (`dataOriginView`, `dateContainer`, `textView`, `errorText7`), or the array slot cast to `View`, as the next lines in the same branch already do. This keeps the tag-clearing tied to the exact view object the binding wraps, with no cast through a field. It also matches how the nearby code already does it. The catch is that I must make sure each local or slot is the same view the old line meant. In the `PanelBinding` branch the old line used the root layout and the replacement uses `errorText7`. I need to confirm that this is the view that has to lose its plain tag before the keyed tag is stored.

The null checks on includes stay as they are. An empty include slot still skips the back-link, and only the field being read changes. The order of the constructor arguments does not change either, so the slot-to-parameter mapping described in the comments still holds. The comments in those branches still talk about `headerBinding`, `rangeBinding` and `bookmarkBinding`. They describe roles, not identifiers, so they can stay, though they read a little loosely now.

Nothing outside this mapper should need to change, as long as the binding classes already declare the names I'm switching to. If any of them doesn't, it's better to fix the mapper to match that class than to rename the class, because other callers probably depend on its current API.

The first check is that the module compiles. After that, a test should inflate each affected layout through the mapper by its tag. It should assert that the returned binding has `dirtyFlags` equal to -1L before any bind runs, that the view tags this branch clears are null, that a non-null include's `j` points at the parent binding, and that the root view holds the binding. For the panel branch the test should also confirm that the keyed tag survives clearing the plain tag.